The intro screen starts a delayed task when it is created. If the user leaves the intro before the delay runs out, the task still fires on an activity that is already destroyed. That can start the next screen anyway or act on a dead activity. Leaving the intro early should cancel whatever it still has pending.

In onCreate, Bell365HybridIntro makes a local Handler and calls postDelayed with a Runnable. Nothing keeps a reference to that handler, so nothing can cancel the runnable. When the activity is finished or destroyed first (back pressed, process reshuffle), the queued runnable still runs later against a dead Activity. It also holds the activity in memory until it fires. onPause is empty, and the class has no onDestroy.

I'll make the handler a field, assigned where the local was created. I'll add onDestroy, which calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending runnable and message on it, so other posts are covered too. I prefer onDestroy to onPause because a short pause, such as a dialog or the update popup, should not cancel the intro's forward step. A test should destroy the intro before the delay and check that no next activity is started.